Background fills in this UI code go through an opaque helper, a_2.b, that takes a raw packed Long color, so it is unclear what is drawn. The calls should use the standard Compose background modifier with a real Color, while painting the same colors and shapes as before.

In ConditionalModifier.invoke, index 0 and the else branch paint a fill through a_2.b(m, color, shape). The else branch uses Colors.defaultShape and index 0 uses DpFactory.of(16.5f). Cases 1 through 3 draw borders through b_2.m. Because the fill helper takes a raw Long and an unclear name, the reader cannot tell it is a background at all. I want the standard foundation background extension called on m instead. It needs a Color, and that color comes from Color(color.toULong()), which treats the Long as the packed color value rather than parsing it as ARGB. I am leaving the border branches alone. b_2.m is a separate concern, and touching it widens the change for no gain.

The same pattern appears at call sites in the tag chip, card and sheet code and in the other helpers, so each needs the background import and the same toULong wrap. Some receivers are unusual, such as a BorderModifierNodeElement used directly as the receiver, so the order of modifiers must stay as it was. A test should pin down that index 0 and the else branch produce a background with the same color and shape as before, and that indices 1 and 3 still give identical borders.